The chapter management screen still reaches the author backend over plain HTTP. It does this when it loads published chapters, loads drafts, and publishes a draft. The app is moving all of its server traffic to HTTPS, and this screen should follow. It should load and publish chapters exactly as before, with the same parameters and the same handling of responses. The only difference should be that every request goes to the HTTPS form of the same endpoint.

In ChapterManageActivity, three places call mHttpUtils.send with a POST to the author endpoint, and each one writes out the full URL with an http scheme. Two run inside a switch: one fetches published chapters with doWhat "getBookPub" and parses the result into PublishChapterInfo, and the other fetches drafts with "getBookWs" into ChapterManageInfo. The third publishes a draft, sending cContent and aWord from mCCONTENTList and mAWORDList, and parses the result into PublishDraftInfo. All three calls carry the uID and token parameters. The cause is only the scheme in each literal URL; nothing in the request building or the callbacks depends on it.

The repeated literal suggests pulling out a shared base-URL constant. But the other activities touched in this effort each keep their own inline URLs too, so I change only the scheme at each call site and leave any consolidation for a separate cleanup. Host, path, parameters and callbacks stay exactly as they are. One thing I still need to check is whether the HttpUtils setup handles TLS cleanly against this host on the oldest devices the app supports.

Other screens are changing the same way, and I still need to sweep the project for any leftover http URLs. That includes strings that only feed a signature rather than a request, such as the one passed into MD5Utils.upSign. A test should confirm that each of the three actions sends its request to the HTTPS URL with unchanged body parameters, and that each response still parses into its model class.